The chat screen's emoji popup has no emoji set to draw from, so opening it or showing emoji in messages does not work. The emoji provider should be set up once when the app starts, so the chat's emoji features work on every screen that uses them.

Right now MyApplication.onCreate sets the static myApplication reference and builds the Room database with allowMainThreadQueries, because every caller reads the lookup tables on the main thread. Nothing tells the vanniktech emoji library which emoji set to use. That library wants a provider installed before any of its views or popups are made. So the chat's emoji popup has nothing to draw from.

I will call EmojiManager.install with a GoogleEmojiProvider in the Application's onCreate. That runs before any activity or fragment exists. Installing it inside ChatFragment would instead tie it to one screen, and it would run again each time that screen is created. I will place it right after myApplication is assigned and before the database is built. The dependency on the google provider artifact probably still needs checking in the build file. A Robolectric test that opens a chat, such as ChatJobsTest, should confirm that the emoji popup and message rows render without an uninitialized-manager error.